The Dagger factory for CalendarDateSource in com.ixrezo.bookings.dagger refers to unclearly named types for its factory interface, its provider field and its null check, instead of the standard Dagger and javax.inject ones. Readers can't tell what it depends on, and it has to line up with the real libraries the rest of the graph uses. It should use the standard types and keep its behaviour, including the existing null-check message.

Right now AppModule_ProvideCalendarDateSourceFactory implements e<CalendarDateSource> and keeps its StringSource dependency as an a_2<StringSource>, in both the field and the constructor and create parameters. The static provideCalendarDateSource wraps instance.provideCalendarDateSource(stringSource) in i.a(...) with the message "Cannot return null from a non-@Nullable @Provides method". The imports a.a.e, a.a.i and javax.a.a_2 have unclear names. From how they are used, they are probably the Dagger factory contract, the Dagger non-null precondition helper and the javax.inject provider.

I'll switch to dagger.internal.Factory, dagger.internal.Preconditions.checkNotNull and javax.inject.Provider directly. I won't keep local aliases or wrappers, because that would leave the same confusion in place. The message string, the constructor and create signature shapes, and the module call all stay as they are. Only the type names change, so callers that build the factory through create keep working, provided they pass a standard Provider. The sibling factories in the same package need the same switch, for example BrandNameSource, CESCTrackingUtil, DateRangeFormatter and the UserModule user state manager factory. Otherwise the component wiring between them won't agree on types. I still need to search the project for any remaining references to a.a or javax.a.

A test should check that get() returns what AppModule.provideCalendarDateSource yields for the provided StringSource. It should also check that every call goes back to the module, as the class comment says. Finally, a null from the module must still fail with exactly the same message.